Members cannot delete their account from the app. The profile screen lets them change their password and edit their details, but nothing more. We want a way to delete the account from the member profile screen, with a confirmation step first. Once the deletion succeeds, the app should return to the login screen, the same as after logging out, because the account no longer exists.

MemberProfileFragment already sets up click listeners for its profile buttons. changePasswordButton, for example, navigates with the nav controller. Results come back through onActivityResult, keyed by request codes: 2233 refreshes the profile image and 2234 handles a picked image. Pickers such as ImageChoosePickerDialog report back to the fragment as its target. I'll use the same pattern for deletion. A deleteAccountButton listener shows a DeleteAccountDialog through fragmentManager with this fragment as target and request code 1127. The dialog owns the confirmation and the delete call, and returns RESULT_OK only when the deletion went through. Cancelling or a failed call must not log the user out, so I only act on RESULT_OK. On success I start LoginActivity and finish the host activity, which matches what the logout flow leads to. Using a dialog instead of a nav destination keeps the user on the profile until the result is known.

Other pieces still need doing: the dialog class itself, the deleteAccountButton in the profile layout, and probably the API call and clearing the stored session. That session-clearing depends on how logout does it, which I still need to look at. A test should open the profile, tap delete, confirm, and assert that the main activity finishes and the login screen shows. It should also check that dismissing the dialog leaves the user on the profile.